The composable singleton holder for the general rule screen previews is harder to read than it needs to be. Its static initialiser declares a throwaway local for each lambda body, used only once, before wrapping it in a ComposableLambdaImpl. The preview bodies also build a one-use state local before calling GeneralRulesScreen. Two of the backing fields carry a leading underscore that the other fields lack. I want this holder tidied to match the sibling settings holders, with one line per singleton and uniform field naming. Behaviour and keys stay exactly as they are.

Right now the static block in ComposableSingletons$GeneralRuleScreenKt builds four ComposableLambdaImpl instances with keys 906869415, 86254668, -1894575525 and -2087608000. Each is built by first assigning new SyntheticLambda2(n) to a named local, with n from 8 to 11, and then passing that local in. The locals (loadingScreen, scaffoldLoading, errorScreen, scaffoldError) are read exactly once. The loading and error preview bodies follow the same pattern: they put a GeneralRuleUiState into a local named generalRuleUiState and then hand it straight to GeneralRuleScreenKt.GeneralRulesScreen.

Nothing is broken here. The issue is noise and inconsistency. The sibling holders I'm tidying alongside this one (AppListSettings, BackupSettings, BlockerSettings, ThemeSettings, DialogSettingsItems, RulesSettings, SwitchSettingItem) have the same single-use `block` locals, and I'm collapsing them to a single assignment that constructs the lambda inline. This file should read the same way.

The naming is the other wart. Two fields are `_lambda$_1894575525` and `_lambda$_2087608000`, while the others are plain `lambda$906869415` and `lambda$86254668`. The `_` after the `$` already encodes the negative key, so the leading underscore adds nothing. I'll rename both to `lambda$_…` and update every reference. That covers the Surface call that passes the error content lambda, and the two getters getLambda$_2087608000$impl and getLambda$_1894575525$impl. The getter names already lack the leading underscore, so only their return expressions change. These fields are private static, so the rename probably doesn't reach beyond this class. I'll still search the project for the old spelling to be sure nothing else refers to it.

Inlining changes nothing observable. In each case the constructor arguments are evaluated in the same order: key, the false flag, then the lambda instance. The four assignments stay in the same sequence, so the initialisation order of the fields is unchanged. The sibling comments point out that a frame lambda reads its content field when it runs rather than when it is built, so the order of assignments inside a static block is what matters. I'm not reordering anything. In the preview bodies, the Error state is still built with a fixed "Error" UiMessage and the Loading state is still the shared GeneralRuleUiState.Loading.INSTANCE. The $changed values passed to GeneralRulesScreen stay as they are: UiMessage.$stable for the error preview and 6 for the loading one, with 126 as the final argument in both.

I considered going further, for example replacing the numbered SyntheticLambda2 dispatch with distinct classes. That is out of scope for a readability pass, and the other holders keep their numbered lambda classes too. Renaming the fields to descriptive names like the settings holders use is also tempting. But the getters here are keyed by the numeric suffix, and changing them would ripple into whatever calls them, so I'm keeping the numeric scheme and only dropping the stray underscore.

For verification, a test or a preview render should confirm that each getter returns a non-null instance, and that the same instance comes back on repeated calls, since the fields are shared singletons. It should also confirm that the loading, error and scaffold previews still compose with the same content. The composable keys are unchanged, so any existing recompose or preview snapshot checks should still pass.